TokenizeContent reads density, layout direction and view configuration through an opaque holder, A0_2, using fields named only f, l and q. Nobody reading the layout code can tell which composition local is being read without tracing that holder. These reads should go through the standard Compose locals by name, so the code says what it reads and does not depend on that holder.

Inside TokenizeContent's box layout group, the composer reads three values with composerImpl.k, passing A0_2.f, A0_2.l and A0_2.q. It casts the results to Density, LayoutDirection and ViewConfiguration. The casts show what each field must be, but the names hide it, and the A0_2 import exists only for these three reads. I pass LocalDensity, LocalLayoutDirection and LocalViewConfiguration from androidx.compose.ui.platform to the same k call. Then I drop the C0.A0_2 import. I keep the casts and the surrounding group calls so the behaviour stays the same. I do not rewrite the block as a plain Box, because that would change the group keys and recomposition structure. It would also be a much larger change than naming the locals.

The same A0_2 pattern shows up elsewhere, for example in NavigationScreenLambda's consume calls. I switch those over in the same pass so no file keeps the old import. I also still need to check that A0_2's fields really are the same objects as the platform locals. If they are not, the reads would silently fall back to a different provider. A test should render TokenizeContent under a non-default density and an RTL layout direction, and confirm the layout picks up both.